The PLM profile screen misbehaves for anything other than a clean internal item. For a non-internal item it queries under a made-up placeholder id instead of showing nothing, and a missing item type crashes it. Detaching projects can crash or build a wrong project list when nothing is selected or the selection doesn't line up with the attached projects. Worse, failed edits and session lookups are only printed, so the user sees success while nothing was saved. Only real internal items should show PLM rows, and every failure should reach the event instead of vanishing.

Today the handler finds the PLM object id only when the item type is "II", calling equalsIgnoreCase on the item type itself, so a null type throws before anything happens. In the first of the two model-building paths, a missing id is then replaced with the fixed string "00123", and the item set runs its query against that. The second path has no fallback and queries anyway. So a manufacturer or supplier item ends up querying for a placeholder object, and whatever matches, if anything, is shown as if it were that item's PLM profile.

I want the rule to be simple: only an internal item has a PLM profile. So I flip the comparison to "II".equalsIgnoreCase(itemType), which tolerates a null type, drop the "00123" fallback, and in both paths run executeQuery only when sdmItmId is non-null. The batch size is still set and getNumberOfRows is still logged, which probably reports zero for an item set that was never queried. I prefer this to returning early with no model because the rest of each path still builds and stores the component model; an empty grid is the honest result. The other handlers I'm touching in the same pass, like the notes handler, drop the same placeholder id, so this keeps them consistent.

Next is the project-list helper func, which should return the entries of allPrjs that are not in excludeList. It sizes its result as allPrjs.length minus excludeList.length. That is only right when every excluded entry is present in allPrjs exactly once. A selected project missing from the attached list leaves more kept entries than slots, so the loop writes past the end of the array; more excludes than projects gives a negative array size. I size the array at allPrjs.length and return Arrays.copyOf(res, index), so the length follows what was actually written, assuming index counts the kept entries as the loop suggests, which I still want to confirm. The caller that rebuilds the domain when existCount differs from selCount also passes selects straight into func; with nothing selected that dereferences null. With no selection every attached project stays, so params becomes exist in that case.

The biggest problem is silence. Both edit paths call executeEdit, print "Commit = false" and carry on, and every catch in the file prints a stack trace and returns as if all went well. getModelManager returns null on failure, which just moves the error to the next dereference. I'll throw an Exception carrying itemSet.getEditMessage(0) when commit is false, rethrow in each catch, and have getModelManager declare throws Exception and rethrow. This also covers the new empty case: attaching to an item with no PLM row now fails the event rather than pretending. The specifications, MSI info and header code get the same getModelManager treatment, so behaviour lines up across handlers.

I still need to check that every caller of these methods already declares throws Exception, since getModelManager's signature changes, and that handleEvent turns a thrown exception into something the user sees. The message from getEditMessage(0) is what the user will read, so it's worth a look at what it returns for a typical rejection.

Tests should pin down that a null or non-"II" item type builds a model with no query and no rows, and that the "00123" id is never used; that func returns exactly the non-excluded entries with no nulls when excludes include unknown or extra entries, including more excludes than projects; that a null selection keeps all attached projects; that a false commit raises an exception carrying the edit message; and that a failing session lookup propagates rather than surfacing later as a null dereference.